View IDs in our layouts use mixed camelCase, such as tv_barberShopName, iv_barberHeader and tv_serviceDate. Other IDs follow the lowercase underscore style, such as tv_barber_shop_name. The mix makes IDs hard to guess and search for. We want every view ID written in lowercase snake_case, and each screen should still bind and show the same views as it does today.

ItemCustomerCommentBinding looks up each child with rootView.findViewById(id). It assigns id just before each lookup, so a break out of missingId leaves id holding the view that was absent. Today it asks for R.id.iv_barberHeader, tv_barberNames, tv_barberShopName, tv_customerName, tv_serviceDate and tv_serviceType. Once the layout XML declares these as iv_barber_header, tv_barber_names and so on, the camelCase constants no longer exist in R. The bind code then stops compiling, so every lookup has to move to the snake_case name. The Java field names, such as ivBarberHeader and tvBarberNames, can stay as they are, because they are camelCase already. I keep the lookup order unchanged, which keeps the same ID reported when several views are missing.

The same IDs are shared across layouts. IncludeFileCurrentBinding and IncludeConfirmCheckoutBinding also reference iv_barberHeader and others, so they need the same renames. I still need to check that no other code refers to the old R.id names. Probably the best test is to inflate each affected layout and bind it. The test should pin down that binding does not throw for a missing required view and that each field is non-null.